The preferences helper currently goes by two names: SharePreferencesHelper, a misspelling, and SharedPreferencesHelper, an alias of it. Callers mix the two. All code, including the install-flag read in WWTHttpUtil, should use the correctly spelled name so there is one helper under one name.

Today WWTHttpUtil reads the "TSProxySdkInstall" flag from the "TSProxySdkData" store with Context.MODE_PRIVATE and a default of "1". It gets there through SharePreferencesHelper.getInstance(). SharedPreferencesHelper exists only as an empty subclass of SharePreferencesHelper. I plan to make SharedPreferencesHelper a standalone singleton with its own getCommonPreferences and setCommonPreferences. Those read and write one String in the named SharedPreferences file and use apply() on writes. Every caller then moves to that class. The float windows and FloatView switch over in the same change, and the other callers and the old class still need a look.

In this file only the class name in the call changes. The arguments, file name, key and default stay exactly the same, so a fresh install should still read "1". Since both helpers call context.getSharedPreferences on the same file name, values written before the switch should read back the same afterward. A test should check that a missing key returns the given default and that a value written through setCommonPreferences is read back by getCommonPreferences.